In the free-flow activity, tapping the send-code button before the background service has finished binding crashes the app. The button should do nothing until the service is available. Early or impatient taps should not take the screen down.

In the send-code branch of the click handler, the code reads the phone text, shows mLoadingDialog, builds a Message carrying the URL with arg2 set to 23, and calls mService.send. The comment there already says mService is only assigned in onServiceConnected. A tap before binding completes therefore dereferences null, and the surrounding catch handles only RemoteException, so the NullPointerException escapes and the activity crashes.

I'll return early at the top of the branch when mService is null, before the phone text is read or the dialog is shown. If I guarded only around the send call, a dialog would open with no reply coming to close it. Catching NullPointerException would hide the fault in the same way. I'll also update the existing comment so it no longer describes a crash. A test should tap the button before binding and confirm there is no crash and no dialog, then tap after binding and confirm a message is sent.